Dragging a favourite quickly across several rows in the favourites list can scramble the order. Moves get lost or applied to stale data, or a new token list gets overwritten, because the asynchronous list update has not finished yet. Each drag step and each submitted list should build on the latest intended order.

Right now `moveItem` copies `differ.getCurrentList()`, reorders the copy, and submits it. The differ applies submissions asynchronously. If a second drag step arrives before the first submission lands, `getCurrentList()` still returns the old order. The second step then reorders stale data and undoes the first. The same problem happens when `setTokens` has just submitted a fresh list: a move right after it builds on the previous list. The `(from, to)` pairs on `moveEvents` would then also disagree with what the adapter ends up showing.

I'll keep a `submittedList` field holding whatever was last passed to `submitList`. Both `setTokens` and `moveItem` assign it, and `moveItem` copies from it. It falls back to the current list when nothing has been submitted yet. I'm not waiting on the differ's commit callback, because that would delay drag feedback. The bounds check now uses the pending list's size, which is the size that matters. A test should fire two quick `moveItem` calls without letting the differ settle and check that the resulting order reflects both moves.